On the authentication screen, picking or shooting several photos in quick succession can put an uploaded image in the wrong slot. The result lands in whichever slot was selected most recently, not the one the upload was started for, because the user may have moved on before the upload returns. Each uploaded image should always fill the slot it was picked for.

Today, once a photo is chosen, the upload is started with the fragment itself as the callback, via ossPresenterImp.upLoadImage(media.getPath(), this). Its success method builds a Message holding only the URL and posts it to myHandler. The handler then calls imageReust, which probably decides where the image goes by reading the live stateImage field. By that point the user may have tapped another slot, so stateImage is stale. I want to capture stateImage as a final local when the upload starts and pass it through the Message in arg1.

I pass the slot to the upload through an anonymous StateInterfaces. It posts the captured slot, and it forwards progress and error to the fragment's own methods. The shared success path also puts the current stateImage into arg1, so every message carries a slot. I would rather not change the signature of imageReust, since other code may call it. So the handler saves stateImage, sets it to msg.arg1, calls imageReust, and restores it. This stays consistent because it all runs on the main thread. A test should start uploads for two slots, switch slots before each completes, and check that each URL lands in its own slot.